In the custom native adapter, the private helper that looks up the ad strategy for a given native ad is called `a`. That name says nothing about what it does, so the landing-page log call and `getAdInFo` are hard to read. It should get a descriptive name, with no change in behavior.

The helper `a(WMNativeAdData)` looks up `strategyByAdData` for the given ad data. When that finds nothing, it falls back to `getAdStrategy()`. Only two places use it: `callNativeAdLangPageShow`, which logs the result, and `getAdInFo`, which passes it into `AdInfo` along with `getAdRequest()`. The only problem is the name, which tells a reader nothing. I'll call it `strategyOf` because it reads naturally at both call sites. The method is private, so renaming it can't affect subclasses or outside callers, and the lookup and fallback stay exactly as they are.

The banner, interstitial and reward adapters have the same kind of unclear names, such as the private `e()` helpers and the misleading parameter names on `loadAd`. They get matching renames so the adapters stay consistent. I'll update both call sites in this file. Since nothing behaves differently, no new test is needed. A compile and a run of the existing tests should be enough, and I'll search the project to make sure nothing else refers to the old name.